When a user submits an empty or non-numeric value in the value entry dialog, the click is silently dropped. Nothing is saved, and the activity is never told. The user should get feedback that the value was not saved instead of seeing nothing happen.

Right now both submit paths in the click listener wrap the save work in a try block. In the first path, the text is read from the `dummyId` field and parsed with `Integer.valueOf`, then passed to `AdLoader.saveEnteredValue` and `applyEnteredValue`. When that succeeds, the listener calls `owner.host.activity.onValueSaved(true)`. Any exception, such as from parsing empty or non-numeric text, falls into an empty catch. The activity never hears about the failure, so the UI gets no signal at all.

The fix is small. Each catch block should call `onValueSaved(false)`, so the existing callback reports both outcomes. I'd rather do this than add a separate error callback or validate the input before parsing. It keeps one notification point and covers any exception, not only parse errors. The comment above the parse also needs to say that failure is now reported rather than dropped. The activity's `onValueSaved` probably needs a look to confirm it handles `false`, for example by showing a message. A test should confirm that empty or non-numeric input produces exactly one `onValueSaved(false)` and no save.